The scene node class has fallen behind the library APIs it relies on. The owner it is built with has a new type, and the renderer, group, task-context, matrix and application-context calls it makes now have different names or entry points. The class should follow the current APIs so that it builds again. Building a node tree, loading a node's source file and computing the bounds of a disabled node must keep working as before: the same children, the same loader settings and the same transform step. Nothing else about the node's behaviour should change.

Node2 holds its owner as an `Owner`, takes one in its constructor and returns it from `getOwner()`. `buildNode` makes a `Renderer`, attaches a `NodeRenderSource` with `setSource`, adds each child's subtree with `addChild`, and calls `process()` when `processImmediately` is set. The source-loading method gets the app from `AppContext.current()`. It makes a group with `Entity.createGroup("")` and builds a `TaskContext` from `Application.get()`. It then reads the format with `context.getFormat()`. For a disabled node, the bounds code combines a rotation from `ReportFactory.rotation()` through `MatrixFactory.combine`. These calls no longer match the APIs the rest of the project is moving to, so the class has to catch up.

I keep this a straight rename with no redesign. The owner field, getter and constructor parameter all become `NodeOwner`, so callers that build a Node2 need to pass that type. Callers of `getOwner()` will get `NodeOwner` back and probably need a look. On the renderer, `setUserObject`, `add` and `prepare` take the place of the old three calls. I leave the loop alone: the break condition, the per-child try/catch and the logging stay as they are, so one broken child still doesn't stop its siblings. The app lookup moves to `AppContext.getCurrentApp()`, which other UI code already uses. I keep the null check straight after it, because the method still has to return null when no app is current. The group is now made with `new Group()`. The task context is built from `AppContext3.getInstance()`. The format is read with `getFileType()`, and the cast to `ExportFormat` and the `instanceof FileType` switch stay as they are.

The disabled-bounds branch is the one spot where the meaning could drift. It used to call a method that made a rotation; now it passes the `ReportFactory.TRANSFORM` constant to `MatrixFactory.multiply`. I need to check that the constant is the same rotation the old method gave back. I also need to check that `multiply` over a one-element array returns that transform and not some other result. If the transform is meant to be shared, `trans.transform(min)` must work on the points and never change the constant.

Tests should pin down a few things. A built tree should have one renderer child per node child, and the `NodeRenderSource` should be attached as the user object. `prepare` should run only when asked for. Loading should return null for a missing file or when there is no current app. The bounds of a disabled node should match what the old rotation produced.